When the saved settings have no withdraw reward levels, the share screen fetches the settings, and if the server also returns none, it fetches again and again without end. It should fetch at most once, then show no levels, to stop the repeated network requests.

Today setWithdrawLevel reads withdrawRewardLevels from appPreferences.getSettingData(). If the list is null or empty, it calls getSettingDataApi and returns. The success handler decrypts the response, stores it with setSettingData, and then calls setWithdrawLevel again. If the fresh settings still lack levels, that call starts another fetch, so the loop only stops when the server sends levels, a request fails, or handling the response throws.

I'll give setWithdrawLevel an optional varargs boolean. onCreate keeps calling it with no arguments, so the method still fetches when the stored list is empty. The response handler passes true, and then the method just returns on an empty list. The varargs form leaves the existing call site and its behaviour unchanged. Because the flag travels with the call, not as a field, a later fresh open can still fetch. The other call sites of setWithdrawLevel probably need a look. A test should use an empty levels response and check that only one request goes out and that nothing is added to the layout.